When the ad API is reachable but has no video ad to serve, the ads screen never closes. The user is left stuck on it. It should end right away with no reward, the same way it already does when the API is down.

In AdsActivity, the data listener reads VideoUrl and TargetUrl and calls setUpAdView() only when the response carries an ad. When the query succeeds but no row comes back, no branch runs, so the activity neither shows anything nor finishes. The fix is to send that case down the existing onFailure path with the response's message. This reuses the same ending as a network failure instead of adding a separate exit that could drift from it.

The existing test only covers an unreachable API. I am extending it with a case where the API answers but has nothing to give. It starts the local api.ApiServer on a free port, points stackbounce.api.url at it, and waits until "DELETE FROM VideoAds" reports success. Then it builds the activity, waits for isFinishing, and checks that the result intent's "rewarded" extra is false. The test reads that extra with a default of true, so a missing extra also fails the check. The server is stopped in a finally block. The emptied VideoAds table may leak into other tests, which still needs a look.